The method in FileUtility that works out the path of a working directory relative to a leaf directory uses opaque local names (s1, s2, s3). That makes it hard to follow which string is which. Give them descriptive names without changing behaviour.

The method takes the path of leafDir and workingDir and starts the result as workingDir's path. If the leaf and working paths are equal, the result is empty. If the working path starts with the leaf path plus File.separator, the leaf prefix and separator are cut off. Otherwise it finds a common ancestor and joins the up path from the leaf with the down path to working. The trouble is that s1, s2 and s3 say nothing. In particular s3 starts as the working path and then becomes the answer, so a reader easily confuses it with s2. I'll rename them to leafPath, workingPath and relativePath.

This is a pure rename, so the logic, the branches and the returned File stay exactly as they are. I'm not folding workingPath and relativePath into one variable, because keeping them apart shows the starting value and the result separately. Tests for equal dirs, nested dirs and sibling dirs should give the same results as before.